When a log source is first opened by name alone, with no mode and no file, and later opened again with a file and a mode, it still has no file, so nothing written to it is logged. Opening it properly the second time should make it log to that file.

Right now, when Open finds an existing source it only calls LoggingMode on it and leaves its file name as first set. That is fine for a source that already has a file. A source first opened without a mode, though, has a null FileName(). The later Open with a path and Daily only changes its mode, so writes still have no file to go to. The fix is to treat a source with no file name as if it were absent. In that case I build a new Source with the given name, file and mode and put it in place of the old one. I choose replacement over adding a setter for the file name because the rule that the file name stays as first set still holds for every source that has one.

FindSource reads m_SourceList under a lock on the list. So the remove and the add must happen under that same lock, or a concurrent reader could see the list between the two calls. If no source exists yet, removing null is harmless, and the add behaves as before. The test should open "Later" without a mode, then open it with a file and Daily. It should then write one record and assert that exactly one "kept" record appears.